The message details fragment base declares itself a GeneratedComponentManagerHolder but only hands out the generated component, not the manager that holder contract asks for. It should expose its component manager, the same one behind its component, so Hilt callers get a consistent instance.

Today HiltMessageDetailsBase's generatedComponent lazily builds a FragmentComponentManager into this.componentManager under componentLock, then returns that manager's component. Because the class implements GeneratedComponentManagerHolder, it also owes componentManager(), and nothing supplies it. HiltFragment is getting the same fix, so I'll keep the two consistent. The new accessor must return the exact manager generatedComponent uses. A second, separately built manager would mean two component graphs for one fragment.

So I repeat the double-checked pattern on the same field and the same lock. Either entry point can come first, and only one manager is ever built. It returns the manager itself, not its component. I'll make it final like the existing accessor and import GeneratedComponentManager. I still need to confirm the field is volatile, as it is in HiltFragment, so the unlocked read is sound. A test should check that componentManager() returns the same instance on repeated calls, and whether it is called before or after generatedComponent.